Module overrides equals but not hashCode, so equal modules can have different hash codes and misbehave in HashSet or HashMap. Its equals also casts the argument blindly, so comparing against null or another type throws. Equality should follow Java's contract.

Right now Module has a custom equals but inherits hashCode, probably the identity one from Object unless BaseModel defines its own. Two modules that equals calls equal can land in different buckets, so set lookups and deduplication fail. Also, equals starts by casting obj to Module with no checks. A null argument throws when its fields are read, and an object of another type throws ClassCastException, where false is the expected answer. I will add an identity short-circuit, then return false for null or a different runtime class. I use getClass rather than instanceof so that subclasses do not compare equal to a plain Module in one direction only.

For hashCode I combine CompanyModuleId, ModuleId, Position, Name, Version, apiModuleId and the array hash of LangPacks. Arrays.hashCode hashes each element of LangPacks, so I should check that the element type's hashCode agrees with the element comparison equals uses. I also need to confirm that equals compares exactly these fields. Otherwise two equal modules could still get different hashes. Tests should cover equal modules giving equal hashes, equals(null) and equals on a foreign object returning false, and null versus empty LangPacks.